Code outside the data component that wants to make API calls has no way to get at the ReactiveAPIManager the data component has already built. It would have to build a second one or have the instance passed in. Callers should be able to get the app's existing instance from anywhere, so only one set of API clients exists.

Today ReactiveAPIManager is a plain class with a public constructor. The constructor builds Gson, the pinned HTTP client setup and the V4_API, V5_API and V5_PAY_API clients. The data component creates the one instance the app uses, but nothing outside that wiring can reach it. I don't want to turn it into a lazy singleton that builds itself, because the data component still owns construction and its order. The smallest fit is a static field set from the constructor plus a static getter that returns it. That matches how CyderixApplication.getInstance() is already used around the codebase.

There are edge cases. getInstance() returns null until the data component has run the constructor, so callers must probably handle null or only call it after startup. If something builds a second instance, the last one built wins, so I should check that nothing else constructs it. The field is plain static without volatile. That is fine if construction happens on the startup thread, but that still needs a look. A test should check that getInstance() returns the very object the constructor just built.